The test helpers have two parallel ways of logging in. The customer-part tests log in to clinic c1 with their own helper, and another test family has its own signIn that drops whatever the login opened without checking it. The customer tests should use the one shared sign-in. That sign-in should check that login really reached the main screen and tolerate a slow login answer, so flaky or silently failed logins surface.

Today CustomerScreens has loginToClinic, which seeds the account with the doctor's koalaid, docname and habit fields plus optional clinic fields. It logs in and asserts that the next intent is DoctorMainActivity. SignedInTest has its own signIn variants that seed privileges and clinic fields, log in, and just clear the started activities, so a failed login goes unnoticed there. I want one protected signIn on AppTest that takes nullable privileges and varargs clinic fields. It should wait until an activity has actually started, because one settle may not be enough on a busy machine. Then it asserts that a screen was opened, with the toast in that failure message, and that it is the main screen, clears the queue and returns the account. Once that exists, both local helpers go away.

For the customer tests, the only thing loginToClinic added was the doctor fields. I'm keeping those as a DOCTOR string constant in CustomerScreens, not as a wrapper method, so call sites read signIn(null, DOCTOR) or signIn(null, DOCTOR, ",\"productversion\":3"). The assertEquals and DoctorMainActivity imports then move out of this file. Passing null for privileges must add no appprivileges field at all. Every caller of loginToClinic in the customer tests, and probably the SignedInTest subclasses, needs updating.